In the "show" handler of the test list screen, the flag that decides which of Stop, Report and Exit are disabled is called `_test`. The name doesn't say what it means. It should say that a test is running, so the button logic is clear at a glance.

Right now the "show" branch sets `_test` to true when `TestMonitor.mode == 1`. It then disables Report and Exit when that flag is true, and disables Stop when it is false. The comment above the branch already says mode 1 means a test is running. The variable name is the one place that doesn't say so, and `_test` reads like a scratch name. Renaming it to `running` makes each setBoolean call read as "disabled while running" or "disabled while not running". That matches the comment, and the comment can stay. I'd rather rename than add an explanatory comment or inline the comparison three times, because one well-named local keeps the mode check in a single spot.

This is a pure rename inside one method. The values written to Stop.disabled, Report.disabled and Exit.disabled stay exactly the same for every mode, and so does the TotalTime update. Nothing outside the method refers to the local. The same cleanup replaces vague names like `visit`, `vName` and `x20` in the help and base processors. A test, if one is wanted, only needs to pin the three disabled flags for mode 1 and for a mode other than 1.